Several screens name their navigation helpers and fields after something else. In the favorites screen, the method that opens the calculator for a favorite is called gotoSign. These leftover names hide what the code actually does. The names should describe the real behaviour so the navigation code is easy to follow, with no change in what the screens do.

In FavActivity, tapping a favorite fetches the Gost at that position and calls gotoSign with the gost id and its own section id. Each item passes its own section because favorites can come from different sections. gotoSign then builds an Intent for CalculatorActivity and puts SECTION_ID and GOST_ID into it. Nothing about a "sign" happens here. The name is just misleading, and the same name shows up across other activities.

I'm renaming it to openCalculator so it matches GostsActivity, which opens the same CalculatorActivity. The signature and the extras it puts into the Intent stay exactly the same. Since the method is private, the only caller to update is the item click listener. A plain rename is better than pulling out a shared helper, because the section id comes from different places on each screen.

Behaviour should stay the same. A test, if one is added, should check that tapping a favorite still starts CalculatorActivity with that item's own section id and gost id.